The welfare center screen does not compile against the current adapter library. It calls an unclear single-letter method, `adapter.C`, to load its task list, and an outdated toolbar helper to set the back arrow. The screen should build and show the task list again.

Right now WelfareCenterActivity uses setNavigationIcon for the back arrow. When the data arrives it hides the refresh spinner, calls adapter.C(list) and then notifyDataSetChanged. The name C means nothing. The list helper in the common module is moving to the adapter4 package of BaseQuickAdapter and to readable API names like setOnLoadMoreListener, trailingLoadState and items. So the list feed here should use submitList, the adapter4 name for replacing data. The toolbar call should become setToolbarNavigationIcon. I need to check that this method exists on BaseLayoutActivity, and that it still takes a drawable resource id.

I am keeping notifyDataSetChanged right after submitList. Removing it would be a separate change in behavior, and it is probably redundant now, which is worth checking later. Element types may have to be non-null (the helper now requires E : Any), so the welfare list's item type needs a look. Other screens that use the old single-letter adapter calls need the same update. A test should confirm that after loading, the adapter's items match the submitted list, that refreshing stops, and that the back icon shows.